The map activity does not compile when built against a compile SDK whose findViewById returns a plain View rather than a generic type. The map view and popup text assignments need to build cleanly there, with no change in behaviour.

In initMap, the result of findViewById(R.id.sports_model_map) goes straight into mapView. In showPopupWindow, contentView.findViewById(R.id.popup_text) goes straight into a TextView. That only compiles when findViewById is generic and infers the target type, which probably comes from a newer compile SDK. Against an older one it returns View, and both assignments fail as incompatible types. The fix is an explicit cast, (MapView) for the map and (TextView) for the popup text. At runtime this behaves the same, since the layouts already hold those widget types. A cast is also harmless on a newer SDK, so the code builds either way.

Raising the compile SDK would be the other route, but it touches the whole build, and this only needs to compile. The same pattern appears elsewhere. SafeRangeActivity's mapView and the RadarNearbyAdapter holder fields need the same casts, plus ImageView and TextView imports in the adapter. I still need to search the rest of the project for other uncast findViewById uses. The real check is a clean build on the older SDK.